The intent actions, intent extras, shared-preference keys and analytics event names in the city map screen, and across the app, are written out as raw string literals wherever they are used. A single typo between sender and receiver silently breaks locating, refreshing or analytics. I want one authoritative definition of each name, so every sender and receiver stays in agreement and renames are safe.

Right now CityMapActivity's onNewIntent compares the incoming action against the literals "cn.com.alsato.action_locate" and "cn.com.alsato.action_refresh". It reads the index with "cn.com.alsato.extra_destination_index". Its click handlers log the "TakePhoto" and "GooleMap" events to MobclickAgent. SearchActivity builds the locate intent with the same strings typed again. Nothing but careful copying keeps the two sides in sync. The same pattern shows up in WebActivity, WeibSendAcitivity, SettingActivity, CityMapView, PointInfoManager and WeiboConfigAdapter, for extras and for preference keys such as "trip_mode" and "infopoint_type". I'll put the names as public static constants on MapApplication, since every one of these classes already calls it for createIntent and getSharedPreferences. A separate constants class would add one more import everywhere for no gain.

The values have to stay byte-for-byte the same. Saved preferences, any intents built elsewhere and the event history in the analytics dashboard depend on them, so "GooleMap" keeps its odd spelling as the value even though the constant reads UM_GOOGLE_MAP. Likewise UM_POINTLIST must still hold "POI". Every sender and receiver of a given name has to switch together. I should grep the project for leftover "cn.com.alsato." and preference literals. A test should pin down that the locate action from SearchActivity still lands on the expected info point, and that old preference values are still read after the change.